The password recovery screen reached from Login fails. Asking for a code for an account registered on this device should work, and after a new password is set the login form should already hold the account and new password, so the user can sign in at once.

In Password_Back.onCreate the line where the preference helper would be set up is blank, so the field sp stays null. Elsewhere in the activity sp is probably used to compare the typed account and phone with what registration saved, likely under exam_account and exam_phone. That check would then crash. The fix is to build a SharedPrenfenceUtil on this context in onCreate, before any click can reach it, and not to fetch one lazily inside each handler.

On success the dialog's OK button returns result 198 with the account under the extra "username". Login probably reads "account" when it fills the account field, so I rename the key and leave "password" as it is. I should check Login's onActivityResult. A test should cover three things: an unregistered phone gives the toast, a wrong code gives the update-failed toast, and the right code returns 198 with Login's account field set to "demo" and sign-in working.